The M4A1 test with Infinity only checks firing while the ammo stack is in the inventory. It should also confirm that an Infinity gun still fires with no ammo at all, yielding a creative-only pickup arrow, so this behaviour cannot silently regress.

Right now the Infinity case in the test puts one M4A1 ammo item in slot 5 and adds Infinity to the gun. It then asserts that fire(gun) returns a non-null arrow with pickup status CREATIVE_ONLY and that the ammo count stays at 1. After that it switches the player to creative mode. The path where an Infinity gun holds no ammo is never tested. The null guard is also odd: it calls fire(gun) twice and so fires two shots.

I will drop the null guard and fire once. If fire returns null, the field access fails the test anyway. Then I will set slot 5 to the empty stack (ItemStack.field_190927_a) and assert that a non-creative shot still gives CREATIVE_ONLY. That pins down that Infinity alone lets the gun fire with an empty inventory. The existing creative-mode assertion stays after it unchanged. Only the test file needs editing.